The member check in the Connections adapter has two problems. When no mail attribute names are configured, it throws instead of quietly matching nothing. The search expression it builds also mixes an "and" on the entity type with "or" across the mail terms without any grouping. Depending on operator precedence, that can match entities of the wrong type. The check should return an empty result when there are no mail attributes, and the type condition should apply to every mail term.

Right now the member check computes maxMembersPerRequest as 200 divided by mailAttributeNames.size(). The comment there even warns that an empty list makes this division throw, so the method fails outright when no mail attributes are configured. Without mail attributes no member can be matched, so the honest answer is an empty collection. I'll check for the empty list before dividing. On that path I'll log the exit with the same logger.exit pattern the method already uses and return an empty ArrayList. I'd rather do that than fall back to a default batch size, because there are no terms to search on at all.

The expression builder writes @xsi:type='X' and mail="a@x" or ibmPrimaryEmail="a@x". If and binds tighter than or, which is probably the case here, the type restriction only covers the first term. The fix is to put " and (" after the type and a closing ")" after the loop, both only when attNameValues is non-empty. That way a bare type search stays unchanged and never gets empty parentheses. The comment example needs updating to match. Tests should cover three things: the member check with an empty attribute list returns empty without throwing, the built expression for two terms is grouped inside parentheses, and with zero terms the expression is just the type clause.